When a text sticker is rotated, dragging its scale handle resizes the box's height wrongly. At a quarter turn, a horizontal drag leaves the height unchanged. Scaling should follow the sticker's own axes, so both width and height respond correctly at any rotation.

In the scale handle's move handling, finalSize0 projects the drag onto the sticker's rotated x axis. It takes the full drag length from basex/basey and multiplies it by the cosine of the drag angle minus layGroup.getRotation(). finalSize1 should be the same projection onto the rotated y axis. Instead, it multiplies the sine by sqrt(finalSize0² + dy²). That is not the drag length, because it feeds an already projected value back in and ignores the raw x component. At a 90° rotation with a purely horizontal drag, finalSize0 comes out as 0 and dy is 0, so finalSize1 is 0 and the height never changes. Off-axis drags are distorted too.

The fix is to give finalSize1 the same hypotenuse that finalSize0 uses, times the sine. That keeps the two axes symmetric and matches the existing form. Rewriting both with a rotation matrix on dx/dy would work as well, but it changes more than needed. I also reword the comment to say both axes are projected.

A test should rotate the sticker by 90, drag the handle 100 px right, and check that the width stays at 500 while the height shrinks by 200 (to 200) and topMargin moves to 200. Because the growth is doubled and the margins shift by one growth, the box stays centred.